On the Twitter download screen, several kinds of bad input leave the progress dialog spinning with no explanation. A link without a numeric tweet id does nothing, a parsing error is only logged, and the no-internet case shows a toast while the dialog stays open. The same kind of stuck dialog shows up on the Chingari and Instagram screens. Every failure path should close the dialog and tell the user what went wrong, so the screen never looks frozen.

In the Twitter click handler, once the URL passes the Patterns.WEB_URL check, Utils.showProgressDialog runs before any parsing. After that, each exit path that does not reach a network callback leaves the dialog open. When no numeric id is parsed, l stays null and the code simply returns. When the input is not a Twitter link, the enter_url toast appears but the dialog is never hidden. When an exception occurs, for example a MalformedURLException from a scheme-less URL that WEB_URL still accepts, it is only printed. In fetchTwitterVideo, the no-network branch shows no_net_conn but also does not hide the dialog.

My fix is to hide the dialog and show a toast at each early exit: enter_valid_url for a missing id and in the catch block, and enter_url for non-Twitter links. I am not restructuring with a try/finally, because on the success path the response callback needs to close the dialog. Hiding it at each exit keeps that behaviour intact. I will also update the comments that say these paths leave the dialog open or only log. The Chingari handler and Instagram activity need the same treatment, including the Instagram story-link path, and the Instagram click listener's catch block should toast as well. The tests should assert the toast text and that ShadowDialog.getLatestDialog() is no longer showing for a non-matching link, a scheme-less link, and an Instagram story link.